Several methods in the background selection view carry names that do not match what they do, which makes the class hard to read and maintain. The method that builds the pager's default entries, including the "add" item, is called goSplashActivity, yet it never navigates anywhere. The download starter carries an unexplained "2" suffix, and its local variables are named type and categoryId even though they hold a wallpaper's brand id and wall pid. I want these renamed so each name says what the code does. Behaviour must not change.

In BackgroundSelectViewV2, goSplashActivity creates a MyFeelImgInfo marked with setAddData(true) and seeds the item list with it. It is called in two places: while the pager is set up, right before BackgroundSelectPagerAdapter is built, and in the NotifyType.Add branch when items is empty. The Korean comment there already says it means "add the default items first." So I'll call it addDefaultItems. startDownload2 is the only download starter in the class, and it already logs "startDownload()", so dropping the suffix makes the name match the log. Inside it, type comes from getBrandId and categoryId from getWallPid. Renaming them brandId and wallPid makes setProductGroupId(brandId) and setProductChildId(wallPid) read correctly.

This is a pure rename, so I have to update every call site or the build breaks. That means the loop that skips entries isAlreadyDownloaded reports and calls startDownload for the rest, the pager setup path, and the Add-notification path. I'll keep the <= 0 validation, the "Invalid value1." and "Invalid value2." messages, the "my_feel_bg" product type, and the order of the calls exactly as they are. The reason for renaming instead of restructuring is that these methods behave correctly and only their names mislead. Since both methods are private, nothing outside the class depends on the names. Sibling classes such as MyFeelPhotoSelectView and StoreEmoticonDetailActivity have equally misleading names, including their own goSplashActivity, and they are being cleaned up in the same pass.

No behaviour changes, so tests only need to confirm things stay as they are. The pager should still start with the default add item. An Add notification on an empty list should still insert the defaults before the new item. Downloads should still skip wallpapers already in the download list and should still store the brand id as the group id and the wall pid as the child id.